The platform statistics screens pass bare numbers such as 20500 to the HTTP request as action codes, and then repeat those numbers in the httpResponse switch. Nothing ties a request to its handler, so a typo would route replies silently to the wrong place. The codes should be named and defined in one shared place.

PlatformYearProductPicFragment sends the yearly product list request with action 20500. Its httpResponse switches on that same literal to call yearProductHandler. The sibling fragments and activities work the same way: 20498 is the delivered-year list, 20501 the buyer-year list, 20489 the order-month list, 20496 the product-month list and 20486 the ordered-day list. The number appears at every request site and at every case label, including the httpNoData cases in the detail fragments. I want each value to have one named source next to the URL builders in CountUrlUtil, so it sits beside the matching get…Url method. The constants must be compile-time final ints, or they cannot be used as case labels.

This is a rename only. The numeric values have to stay identical, because other screens still using the old code, and the shared base class, probably depend on them. Some comments also cite the raw numbers, so they need the constant names too. A test should confirm that each constant equals its old number and that the year-product reply still reaches yearProductHandler.